The POST context/schema/{type} endpoint currently answers with an empty body, so a client cannot learn which analysers can handle a given type. It should answer a JSON array giving each analyser's name and description. When the polymorphic query parameter is set, the array should also include analysers that handle the type as one of their derivated types. Without that parameter, only analysers of the exact type should be listed.

Right now the schema method in Context logs the requested type and returns an empty string. It already receives the type path parameter and the polymorphic query parameter, which arrives as false when absent, but it uses neither to answer. The registry of analysers already exists in InstanceAnalyserFactory, so I'll ask it for getInstanceAnalysers(type, null, polymorphic). I'm probably passing null for the instance ID because no instance is involved here. Then I'll build an ArrayNode from ElementMapper's shared ObjectMapper, holding one object per analyser with its getName() and getDescription(), and return its string form. Using the shared mapper keeps the output consistent with the Resource endpoint, which serialises with that same mapper.

The Javadoc needs rewording so it describes the new answer. The edge case that matters is the non-polymorphic call. For a type such as Configuration, which only a template analyser handles through its derived types, the answer should be the empty array "[]" and not an empty body. A test should cover both cases. With polymorphic=true, the response should contain exactly one entry named ConfigurationTemplateAnalyser, whose description ends with "and all its derivated types". Without the parameter, the response should be "[]".